The SDK's public entry points (init, setAppIdAndToken, getInstance and every manager getter, sync and async) carry an annotation whose name and package say nothing about why it is there. The cookie store that init builds is an oddly named class from an unrelated androidx widget package, with one-letter fields. Nobody can tell from this code how cookies are cached and persisted, or why the entry points survive release builds. The entry points should use the standard keep marker, and the cookie store should be a clearly named OkHttp cookie jar with readable fields, with behaviour unchanged.

Today every public static entry point of GarteVexNetSDK is annotated with @ChargeStatisticalAdapter from a bare `annotation` package. That covers the plain and Sync manager getters, getInstance, init and setAppIdAndToken. Its purpose is unclear. It is probably meant to stop shrinking from renaming or dropping these methods, but nothing in its name says so. Further down, the init path creates an ObjectSetHolder with a fresh HashSet and a PreferenceStore over the context. It then creates an h_2 imported from androidx.appcompat.widget and wires them in through fields b and c. Only after that does it restore the persisted, hex-encoded entries from the preferences.

The trouble is readability. A class under a widget package holding a set and a preference store tells a reader nothing about cookies. Neither b nor c hints that one is the in-memory cache and the other is the persistent store. The annotation is just as opaque.

My plan is to introduce PersistentCookieJar in a cookiestore package. It implements okhttp3's CookieJar and has public fields named cache and store. ObjectSetHolder sits in a cookieset package as its in-memory set. I keep the field-assignment style rather than adding a constructor, so that init keeps its shape and the restore loop below stays as it is. Adding comments to h_2 would leave the misleading package and names in place, so I am not doing that. For the entry points I use androidx.annotation.Keep rather than inventing another project-specific marker. The project already depends on androidx, but I still need to confirm the annotation artifact is on this module's classpath. The double-checked locking in the getters stays as it is.

The jar's behaviour needs care. saveFromResponse drops any cached cookie with the same name, domain and path, removing it from the store as well. It then adds the new cookie, and writes it to the store only if it is persistent. loadForRequest evicts expired cookies from both the cache and the store, and returns those that match the URL. Both methods are synchronized. The jar casts every item in the set to Cookie. So the objects that the restore loop deserializes into ohl.items must really be Cookie instances, and that deserialization still needs a look. PreferenceStore must also provide save and remove for cookies, which I should check.

Beyond this file, I need to search the project for remaining uses of h_2 and ChargeStatisticalAdapter. I also need to check any shrinker rules that name the old annotation, since they should now be covered by the default rules for @Keep. I should confirm where the jar is handed to the OkHttpClient, probably later in init, so the new type is accepted there. Other files are getting the same kind of cleanup. DispatchCallback moves to SimpleArrayMap, ArrayMap, LongSparseArray and Pools.SimplePool. IntegralExchangeActivity moves to EventBus, @Subscribe and ARouter. These should stay consistent with this change.

Tests should pin down the following for the jar:
- A cookie with the same name, domain and path replaces the old one in both the cache and the store.
- A session cookie is kept in memory but not written to the store.
- An expired cookie is dropped from both on load.
- Only cookies matching the URL are returned.

Keep probably has class retention, so reflection cannot check it at runtime. A release-build check that the public getters and init keep their names is the better guard.